The launcher's settings store is reached through differently named static accessors: some screens call `o()` and others call `get()`. The notification listener uses the unclear `o()` form to read the cancelable-notification switch and the hidden-app list. All code should reach the same "computer_pref" settings through one clearly named accessor, so every component reads consistent values and the code stays readable.

Today `NotificationService` reads `showCancelableNotifications` and `ignoredPackages` through `AppPreferences.o()` in two places. The first is in `onCreate` after the receiver is registered. The second is in the broadcast handler for "update_cancelable_noti" and "update_hiden_app", where it calls `refreshNotifications()` afterwards. Other classes read the same store through `AppPreferences.get()`, and `WindowSettingView` and `MainSettingsActivity` use the `o()` form.

I'm settling on a single `AppPreferences.getInstance()` that builds the object over "computer_pref" from `AppObject.instance`. It rebuilds whenever its stored context `c` is no longer the application context, which seems better than keeping both old names as aliases. The service calls only need the accessor renamed. The method calls `a(...)` and `G()` stay as they are, so the defaults stay the same (false for the cancelable switch).

One thing I must check is that `AppObject.instance` is already set when the listener service starts. Otherwise `getInstance()` would throw where `o()` may not have. I also still need to check the rest of the project for leftover `o()` or `get()` callers.

A test should confirm two things. After a stored change and an "update_cancelable_noti" broadcast, the service picks up the new switch value. After "update_hiden_app", the service reloads the ignored-package list.